In HeaderInterceptor's intercept method the local variables have names that say nothing, such as `b` for the request builder and `b2` for the response. They make the header-stamping logic harder to read and review. The sibling interceptors and API interfaces are being cleaned up the same way. Give these locals descriptive names so the code reads clearly. Behaviour, headers and values must stay exactly the same.

Today intercept casts the chain to RealInterceptorChain and takes the request. It builds a new request with a builder called `b`. On that builder it sets the signature, batteryLevel, OS codename and release, device name, app version name and code, and androidId headers, then carries over the method and body. It proceeds and stores the result in `b2`, which is checked for null and returned. The names `b` and `b2` are unclear. `b2` is especially misleading, since it reads like a second builder but holds a Response. I'll rename them to `builder` and `response`. That matches ContentTypeInterceptor, which is being changed alongside and already uses `response`.

This is purely a rename inside one method, so nothing outside it needs to change. The header names, the literal version strings and the null-check message "chain.proceed(request)" stay exactly as they are. I won't restructure the builder calls or fold them into a chain, even though that is tempting, because it would mix refactoring with renaming. A test needs no new behaviour to check. An existing or simple interceptor test should confirm that every header is still present with the same value, and that the method and body pass through unchanged.